The list adapters inflate their row views through a small helper on several different holder objects, but the helper goes by different names depending on where it is called: some places use one name, others use another, though every call does the same thing (inflate a layout id into a parent group). That makes call sites harder to read and search. I want one consistent, descriptive name used everywhere. Separately, the multi-mode adapter reaches into the gesture settings screen only to read a layout constant. It should read the tab settings one instead, as the tab group adapter already does.

Right now MultiModeAdapter builds its rows in two places, each switching on the mode. When the recycled view is null, each branch inflates a layout into the given viewgroup through a holder: MainActivity2.inflater for language entries, BookmarkNode.defaultScope for bookmark groups, and OpenStubFragment.app for setting items. All of these call inflateInto. Elsewhere the same operation is called inflateChild, for example on ElementListAdapter.resources in TextRow. I am settling on one name, inflateViewInGroup, because it says what the call produces and where the view goes. inflateInto leaves the object out, and inflateChild hides the parent argument.

In the default branch, the code reads GestureSettingsFragment.DEFAULT_LAYOUT into a local j that is never used. The read probably exists only for its side effect of loading that class before OpenStubFragment.app is used. TabGroupAdapter already does the same thing with TabSettingsFragment.DEFAULT_LAYOUT before calling OpenStubFragment.app. I am aligning this adapter with it so the gesture import can go. Dropping the read entirely is tempting, but I can't yet rule out that it matters. I still need to check that whatever static setup OpenStubFragment.app relies on is covered by loading TabSettingsFragment. I also need to check that TabSettingsFragment resolves in this file, through its package or an import, once the gesture import is removed.

Renaming a method is a cross-project change. The declaration has to change on every holder type that exposes it. Every caller of inflateInto and inflateChild has to be updated too, including TabGroupAdapter, SpinnerItemAdapter and TextRow. The compiler will flag any I miss. The rename must not change behaviour: the same layout ids go to the same parents, and the same child ids are looked up afterwards (2131296910 and so on).

A test should call getView on each mode and type with a null convertView. It should assert that a view comes back and that the label TextView carries the item's label or display name. For setting items, it should check that bind receives the expected child views. It should also pass a non-null convertView and confirm that the same view is returned rather than inflated again.